The activity classes carry local variables that are assigned once and never read, such as the objects created for window setup, banner ads, interstitials and reward videos. They also have small redundancies: temporaries returned straight away, a redundant cast, and a redundant widening cast. These trigger IDE and lint warnings and add noise. The code should be cleaned up without any change in behaviour.

In ChangeActivity, onCreate builds a getWindows object, a NativeBanner and a FullandInsert, and the handler builds a RewardVideoActivity once conversion succeeds. Each one is stored in a local that is never used afterwards. The constructors probably do their work when the object is built. The date helper also puts formatter.format(f.lastModified()) into a local just to return it. None of this is a bug, but the unused locals draw warnings and suggest the objects are used later when they are not.

I am keeping every constructor call and only dropping the assignment. Removing the calls would change what happens at runtime, because the side effects of those constructors are presumably the reason the calls exist. Inlining the returned temporary changes nothing. The same pattern appears in PhoneMusicActivity, ToneActivity, PickActivity, ClipActivity, MergeActivity and BlendActivity, so I am fixing it everywhere in one pass. That includes the redundant (ProgressCircleView) cast in BlendActivity and the (double) cast in PhoneMusicActivity. For that last one I still need to check that musicMax * progress already widens to double, so the formatted value stays the same. A manual check is enough: the banner, interstitial and reward video should still appear, and the date should still be formatted as yyyy/MM/dd.